Shared Kotlin code still uses Java-style accessors, such as getters like Locale2.isBioEnabled() and userId, and setters like setBioEnabled. Helpers are also called with the activity passed in as an explicit first argument. WebViewActivity should use the idiomatic Kotlin forms without any change in behaviour: biometric re-prompting on start and the handling of non-Cred URLs and permission origins must work exactly as before.

In WebViewActivity, onStart re-prompts through bioHelper.startBiometric(true) when Locale2.isBioEnabled() is true and the page is biometric (the flag is spelled isBiometrciPage). shouldOverrideUrlLoading calls checkIfNotCredUrl(this@WebViewActivity, url) and the permission-request path calls checkIfNotCredUrl(this@WebViewActivity, request.origin.toString()), both passing the activity in by hand. The helpers and Locale2's companion are moving to Kotlin idioms: properties like isBioEnabled, userId and isLogOut, and extension functions on the activity such as setBiometricOnMode. That means these call sites have to follow. I'll read isBioEnabled as a property and call checkIfNotCredUrl with only the URL string, with the receiver implicit. This matches how the other callers are changing, like LoginActivity's callAlert and initUIData and WebViewModel's activity.setBiometricOffMode(). I prefer this to keeping wrapper functions that still take the activity.

The conditions have to read the same after the edit. The isob extra still decides whether a non-Cred origin is denied. If the ACTION_VIEW intent throws, the URL still falls through to directDepositPopupHandler. I still need to check that checkIfNotCredUrl is now an extension on WebViewActivity, or on a supertype it inherits. A test should confirm that a non-Cred URL still opens externally and that biometrics re-prompt on start only when they are enabled.